ToastBuilder has gathered several static factories that all do the same thing: makeTextRes, makeTextById, makeFromRes, createWithRes and create each just forward to makeText. Call sites across the stock OCR import and result screens, market stock pages, search, password change and optional-group dialogs pick among them more or less at random. That makes the API confusing and invites yet more duplicates. The wanted outcome is one way to build a toast, makeText for both string resources and text, with the redundant factories gone and every caller using it. Toast behaviour must not change.

In this activity every resource-based toast goes through ToastBuilder.makeTextRes with a Strings constant. That covers the pick-failed and no-permission errors keyed on ImageCropPicker.getErrorCode, the camera-failed toast when the temp URI resolves to an empty path, and the network-error and camera-failed toasts in both OCR result callbacks. The one literal-text toast, the "1张图片识别失败…" message, already calls makeText. So this single file mixes two factory names for what is really one operation.

The reason is in ToastBuilder. makeTextRes, makeTextById, makeFromRes and createWithRes all take (Context, int, int) and return makeText(context, resId, duration). create takes a CharSequence and returns makeText(context, text, duration). They are pure aliases with no behaviour of their own, so whichever one a caller happens to use, the result is the same. The cost is only in reading and maintaining the code, plus the risk that someone adds a sixth alias.

I'll delete the aliases from ToastBuilder rather than mark them deprecated. With only these few callers, rewriting each call site to makeText is cheap, and leaving deprecated wrappers would keep the naming drift alive. I considered going the other way and standardizing on makeTextRes, but makeText is already overloaded for both int and CharSequence and matches Android's Toast.makeText, so it is the natural single name. The forwarder just above the removed block, the one that returns makeText(context, resId, duration), is outside this cleanup, and I'll leave it alone.

Once the aliases are gone, every caller has to move or it won't compile. Here that means the seven makeTextRes calls. Elsewhere it means StockOCRResultActivity, MarketStockActivity's four makeTextRes uses, UserChangePasswordActivity, UPOptionalEditOptDialog, SearchStockFragment's makeFromRes, MarketStockHandicapFragment's makeTextById, and SelectStockFragment's create and createWithRes. Overload resolution needs a look at each site. Passing an int constant must still pick the resource overload of makeText and not be treated as text, and SelectStockFragment's getString(resId) must pick the CharSequence overload. The chained calls (show, showCustom, showView, showWithView) act on the returned builder and are untouched. I also still need to search the whole project for any remaining uses of the removed names, including other modules that may depend on ToastBuilder.

There's no logic change, so the main check is a successful build. Beyond that, a test should pin down that makeText with a resource id shows the same text as the old alias would have. In this activity that means the camera-failed path when the temp URI gives no path, and both error codes from the image picker, each showing the expected string. Code 1 maps to pick failed and code 2 to no permission, and other codes still show nothing.